The drawable generator gets some menu and footer icons wrong. It looks for the modifiers "_ov", "_black" and "_new" as plain substrings of the file name, so a name where one of them starts a longer word is misread. Such an icon can be drawn in the pressed colours, get a stray "NEW" line, or lose part of its label. The modifiers should count only as whole underscore-separated parts of the name, so these icons come out as normal buttons with their full names.

In the menu branch of MakeDrawables, `ov` is `n.contains("_ov")`, and the NEW line is added on `n.contains("_new")`. The label word `w` comes from `replaceAll("_ov|_black|_new", "")`, followed by `substring(5)` for vertical `menu_` names. Because the matching works on plain substrings, a name like `menu_news` loses "_new" before `substring(5)`, which leaves an empty label, and it also gets a NEW line it should not have. A name with an "_ov…" word is worse: the stripping happens before `substring(5)`, so the cut lands in the wrong place, and the icon takes the pressed colours. Footer and menu names that mean things like news are plausible, so this is a real risk and not a theory.

The fix is to treat a modifier as a token only when it is preceded by "_" and followed by "_" or the end of the name. For the strip I use a lookahead on `_(ov|black|new)` so that the following underscore stays and the other tokens keep their separators. The `ov` and NEW checks use `matches(".*_ov(_.*)?")` and `matches(".*_new(_.*)?")`. That keeps `_ov_black` working as pressed plus white theme. `black` stays as `endsWith("_black")`, because the naming scheme only puts it last.

Test cases: `menu_news` should give the label "news" with no NEW line and the normal colours. `menu_home_ov_black` should still come out pressed on the white theme with the label "home". A name ending in `_new` should still get the NEW line, and the `nNN` sub-number suffix detection should still work after stripping.